KSHTitleBar reads its custom XML attributes by hard-coded positional index. If the attribute declaration is ever reordered or extended, title, right text, style and right icon silently pick up the wrong values. The attribute reads should stay correct whatever the declaration order.

Right now the constructor reads the styleable array with literal numbers. Index 3 is the title, 1 is the right text, 2 is title_style with a default of 1, and 0 is the right drawable. A comment admits that reordering the attrs declaration breaks this. The values only line up because of the order the resource compiler happens to assign. RoundBgTextView has the same fragility, with 0, 1 and 2 used for background colour, text and text size, so I'll fix both the same way.

The fix is to use the generated R.styleable constants: KSHTitleBar_title_text, KSHTitleBar_right_text, KSHTitleBar_title_style and KSHTitleBar_right_icon. The resource build keeps these in step with the declaration, so order stops mattering and the warning comment can go. The default style of 1 stays, and so does reading the background before any default is applied. The attribute names probably match the attrs declaration, but I should confirm that before building. A test should inflate the view from XML with all four attributes set and check that each lands in the right field.